When editing a sale line, the special discount is always treated as a per-unit amount and multiplied by the quantity, even when the app is configured to take the special discount as a total for the whole line. Amounts, tax and totals come out wrong in that mode. Separately, merging into an existing identical line wipes the new line's note when the existing line has none. Both should behave correctly.

In the amount calculation, `dc` is computed as `specialDc * dQty` unconditionally. But `myapp.isSpecialDcInputType()` is a setting for whether the entered discount is per unit or a line total, so in total mode the discount is multiplied again by the quantity. I'll pick per-unit multiplication only when that flag is true and otherwise use `specialDc` as is. Since `dc` is always a line total, the non-price-control branch (`mIsPriceCont == 0`) that builds a unit price as `dPrice - dc` is wrong, because it subtracts a whole-line figure from a unit price. It should subtract `dc / dQty` so that `dQty * price` still equals `amt - dc`. I need to check whether `dQty` can be zero there. If it can, the division gives infinity or NaN, so a guard may be needed.

When merging with an existing same line, `bigo` is overwritten with `mSameExistedBigo` even when that is null. I only keep the existing note if it is non-null, so the note the user just typed survives. Tests should cover both discount modes with quantity above one, checking supply amount, tax and total, and a merge where the existing note is null.